The view binding classes for the payment SDK's card input layouts, such as the CVN input, implement an interface whose purpose is unclear (I2.a_2). They also find child views through an unclear helper (I2.b_2) and read layouts and IDs from an unclear resource class (R_2). Code written against the standard AndroidX view binding contract cannot use these bindings, and the classes are hard to read or maintain. They should follow the usual AndroidX view binding contract and use the package's ordinary R class. Behaviour must stay exactly as it is now.

CvnInputViewBinding2 inflates the paymentsdk_dk_cvn_input layout straight into the parent and then binds with the parent as root. The bind step looks up three views in order: cvn_help_button as an AppCompatImageView, cvn_input_label as a TextView and cvn_input_text as an EditText. It leaves the labelled missingId block at the first lookup that returns null. Every lookup goes through b_2.a, and the class implements a_2. Both names are unclear, so anything that expects a ViewBinding cannot accept this class. The IDs come from R_2.id_2, which is also unclear, rather than from the package's R.

I want to implement androidx.viewbinding.ViewBinding, do the lookups with ViewBindings.findChildViewById, and take layouts and IDs from com.yandex.payment.sdk.evsanix.R. I could keep a_2 and add an adapter to ViewBinding, but that keeps the unclear type alive and adds a layer for nothing. The AndroidX pieces are the conventional contract for this pattern.

The logic itself stays the same: the same order of lookups, the same casts and the same exit on the first missing view. A layout that declares an ID with a different view type still fails with ClassCastException. Some things still need a look. I need to confirm that the root accessor this class exposes matches the getRoot signature ViewBinding expects, since a_2's method may be named differently. I also need to check that b_2.a and findChildViewById search the children the same way, and that R has the same layout and ID entries that R_2 had. The sibling bindings need the same treatment: expiration date, challenger, number view and progress layout. Any remaining use of R_2 or I2 elsewhere needs to be found, and the module needs the viewbinding dependency.

Tests should show three things. First, inflating into a parent with the full layout gives non-null views and the parent as root. Second, a layout missing one ID fails in the same way as today, still naming the first missing ID. Third, the binding can be used wherever a ViewBinding is expected.